Two behaviours in the web pages' JavaScript bridge are wrong. When a page reports that its script call has finished, the app freezes the UI for about a second before running the page's init script. When an owner whose verification is still pending buys a property good, the verification screen opens, but the purchase screen opens as well, so the unverified owner can carry on buying. The page init should still run about a second later without freezing the UI. An unverified owner should see only the verification screen, from both bridged page types.

In WebViewFragment, javascriptCallFinished posts a Runnable to the WebView. That Runnable calls Thread.sleep(1000) and then loads javascript:Jp_pageInit(). Because posted work runs on the main thread, the sleep blocks the looper for that whole second. Touches and redraws wait during that time. I want the same one-second delay without the block. Using postDelayed with 1000 keeps the timing and the target. Moving to a background thread is a worse fit, because loadUrl has to run on the main thread anyway.

In buyPropertyGoods, when loadUserInfo(activity).getAuthStatus() is not "1", the code starts OwnerAauthenticationOneActivity for result. It then falls through and builds the BuyPropertyCommodityActivity intent. The missing piece is a return after the verification start. WebInfoFragment probably has the same bridge method with the same fall-through, so it needs a look and the same fix.

The status comes from the cached user info, not a fresh query. So the test should settle the cache at "0" first, then flip the backend record to "1", then buy. That pins down that the cached status decides the outcome, which is the way the code reads it. For each page type, the test should assert that the verification screen is the next started activity and that nothing follows it.

For the init delay, Robolectric's paused looper lets me check the timing directly. After javascriptCallFinished and a plain idle, the loaded address should still be the page address. After idling for one second, it should be javascript:Jp_pageInit(). I'll append this to the existing bridge test after the toLogin check.